The A-or-B question's end handling does not build against the current selection widget and runnable classes. When the progress bar ends, selection should lock, the result should be reported and graded, and two seconds later the A/B result step should run.

Today `AorBEndCallback.end()` locks the `selAB` widget with a `setAllowSelectItem(false)` call. It reports `mySelectedResult` through `progressBarEnd` before grading, shows a medal, and then posts `AorBDelayedRunnable(this)` with a 2000 ms delay. The widget's selection lock is probably now a Kotlin property, because the yes/no end callback makes the same switch to `allowSelectItem = false`. I'll use that same form here so both callbacks lock selection the same way.

For the delayed step, `ShowAorBRunnable` already holds the follow-up logic. It is being changed to take an `AorBEndCallback` instead of `CourseWareView.ShowAorB`. So I'll post that runnable with `this@AorBEndCallback` rather than keep a separate delayed runnable, which leaves one path for the post-answer step. `ShowAorBRunnable` returns early only when the view is still referenced but detached; a cleared reference still runs `removeMedal` and `end`. I still need to check what members it reads from the callback, and whether `AorBDelayedRunnable` has other users before I drop it.

The order stays the same: lock first, then report, grade, and schedule. A test should pin that selection is locked before `progressBarEnd` fires. It should check that results that are neither "left" nor "right" are still reported, and that the follow-up runs after 2000 ms.